Every activity's onCreate hard-casts its root view to RelativeLayout before handing it to its view-binding holder. That ties the Java code to one layout type, so swapping a screen's root container to anything else breaks at runtime. The activities should work with whatever root layout the XML uses.

Right now CountrySelectionActivity builds its FilterBinding by passing `(RelativeLayout) findViewById(R.id.country_root)` along with the filter field, image, container, currency spinner and title. The same pattern shows up in ProfessionActivity, ChapterListActivity, ProfileActivity, LoginActivity and the others. The cast is the only reason `android.widget.RelativeLayout` is imported here. If a layout's root becomes a ConstraintLayout or a LinearLayout, the cast throws at launch even though nothing uses RelativeLayout-specific behaviour. So I'll change the binding constructors' root parameter to a general type, probably View or ViewGroup. Then findViewById's generic return can be passed in directly, the cast goes away, and so does the unused import.

Those binding classes and any other callers live in files I still need to update. Each constructor and its root field must accept the wider type, and I should check that nothing reads the root as a RelativeLayout. ProfessionActivity keeps its import because it still uses `RelativeLayout.GONE`. A test should confirm that each screen still inflates and binds its views, and that the root field is the view found by its id.